Saving an article from the app sends the wrong fields. The presenter's save method takes a cover type, publisher, author, status and HTML body, but the article-save request now needs a column ID, user ID with its signature, position, content, image URL and article type. Saving should go through with those fields.

Right now `saveAppArticlePrent` takes userId, title, coverType, htmlDatas, column, publishir, author, status, an image list and a view-file list. It passes them in that order to `HttpService.saveArticle`, observes on the main thread and hands results to the `ShowStatusCallBack`. The article-save call now expects columnID, title, userID, userIdSign, position, content, imgUrl, articleType, the images and the accessory list. I'm assuming the service signature has already moved to that shape, so the old parameter list no longer lines up. I'll reshape the presenter's parameters to match and forward them straight through, rather than mapping old fields onto new ones inside the presenter. Several of the new fields, such as the user signature and position, have no counterpart among the old ones.

The subscription, schedulers and callback stay as they are. The Java type of each argument has to match `HttpService.saveArticle` exactly. Any caller still passing cover type, publisher or author has to be updated, and those call sites still need a look. A test should confirm each argument reaches the service in the right position, especially userID, which moves.